On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the exchange-confirm request for bonus-points orders can carry sku and quantity numbers the server cannot parse. Request URLs should always carry plain ASCII numbers, whatever locale the user has chosen.

getUrlParam in OrderFillingForBonusPointsDataCache builds "exchange/order/confirm?skuId=%d&buyNum=%d" with String.format and no locale, so it uses the device's default locale. For %d, Java's Formatter localizes digits, so a user on an Arabic-locale phone probably gets Arabic-Indic digits in the query string. The backend then likely rejects mSkuId or mBuyNum, or reads them wrongly. This is a wire format, not display text, so it should not follow the user's locale at all.

I'll pass Locale.US explicitly rather than switching to Long.toString or concatenation. That keeps the format string readable and matches the same treatment I'm giving the other %d String.format calls that build URLs and JSON fields. Examples are OrderFillingDataCache, AddToShoppingcartPopup, ProductDetailFragment and OrderFillingFragment, and still others need the same look. Output under an English locale is unchanged. A test should set Locale.setDefault to an Arabic locale and assert that the URL contains ASCII digits for skuId and buyNum.